When a diamond purchase request fails after the buy screen's views are gone (for example, the user has already left the fragment), the error handler crashes. A failed request should quietly hide the loading and empty views if they exist. It should never bring down the app.

Right now onErrorResponse_aroundBody2 fetches the progress view and the empty view from the fragment through DiamondBuyFragment.getProgressView and getEmptyView. It calls setVisibility(8), which is GONE, on each one straight away. The Volley error callback can probably arrive after the fragment's view hierarchy has been torn down. In that case those accessors return null, and the handler throws a NullPointerException on a background failure the user never asked to see.

I'll guard each view on its own with a null check. Skipping the whole block whenever the fragment is detached would also be possible, but it would lean on lifecycle state I haven't confirmed. Per-view checks also cover the case where only one view is missing. The getter is called twice per view, which is fine because it is a plain accessor. The behavior stays the same otherwise: no toast is shown, and the views are only hidden. The onResponse path probably has the same exposure and still needs a look. A test should fire an error with both views null, and then with only one null, and expect no exception.